CandidateCache is harder to read than it should be. Its validator field is called `source`, and `offerCandidate` copies it into a local named `validator`, so one object goes by two names. The age-scoring expression also carries a multiplication that does nothing. I want the naming and the arithmetic cleaned up so the class reads plainly. Behaviour must stay exactly the same, including the truncated-seconds scoring.

Today the constructor stores a `LocationValidator` in a field named `source`. The first thing `offerCandidate` does is copy `this.source` into a local called `validator` and then use that local. The field name hides what the object is, and the alias exists only to put the real name back. I'll name the field `validator`, name the constructor parameter to match, and drop the alias. The body already refers to `validator.history`, so it keeps compiling unchanged. Because the constructor signature keeps the same types and order, callers are probably unaffected, though a quick check of call sites costs little. This is the same renaming I'm doing in related classes, such as the `cache`/`fetcher` field in the resolver.

In the scoring loop, the age term is a long difference divided by 1000 and then multiplied by `1L`. That multiplication changes neither the value nor the type, since the expression is already long. Removing it keeps the integer division, so seconds still truncate as the comment's example describes: 30 plus 20,500 ms gives 50. A test should pin that example down, along with the existing rule that a later candidate with an equal score wins because of the `<=` comparison.